When the device's RuStore app has offered a non-urgent update for a couple of days, our app should suggest it at the start in its update sheet, whose "Обновить" button opens the store page. No test covers this path. Opening that sheet under Robolectric also seems to keep the UI from settling. The behaviour should be pinned by a test that runs reliably, so regressions in the start-of-app update suggestion get caught.

The existing start-up test launches `MainActivity`, waits for "Обновить" and checks that a click fires a `market://details?id=…` intent. It does not cover a store update that is merely available and a couple of days old, which is the case where the app should show its "Доступно обновление" sheet. I'll add a test that installs a `ru.vk.store` package through the shadow package manager. It sets `RuStoreStandIn.offered` to an `AppUpdateInfo` with `UPDATE_AVAILABLE` and an `updatedAt` two days before `Instant.now()`, built with `Duration` and `Instant`. Then it awaits both the sheet title and the button. Before clicking, it clears the notification-permission request that the start issues, and it asserts that the started activity's data is the market URI. At the end it resets `offered` to null so later tests are unaffected.

The sheet raises an environment problem. Robolectric runs in keyboard mode, so a sheet's drag handle takes focus and its tooltip polls every frame. That probably keeps the awaits from ever seeing an idle UI. A real phone is in touch mode. Rather than change the app's sheet to suit the test runner, I'll call `setInTouchMode(true)` through `InstrumentationRegistry` inside the shared `launchMainActivity`. That way every test that opens a sheet gets phone-like behaviour.